Several Dagger provider factories that take a TogglesRepository, including the cart cache factory, can only be built through their constructors. Give them the usual static creation entry point that the wiring code expects, so the graph can construct them like the other generated factories.

Today GoodsCartCacheModule_ProvideCartCacheFactory holds providers for TabBarProvider, ShownCartNotices and TogglesRepository. Its get() pulls each one and builds a CartCacheImpl. The class has no static way to build an instance, so any component code that calls the standard factory-creation method will not compile. The same gap probably exists in the other toggle-dependent factories, such as the health metrics, goods mapper, address copies and deeplink handler factories. All of them need the same fix.

I plan to add a public static create taking the module plus the three providers, in the same order as the constructor, and have it simply call the constructor. Adding a provision method or changing visibility would stray from the convention the component already uses. Argument order matters, because the call sites pass providers positionally. A test should check that create(...).get() returns a CartCacheImpl built from the supplied providers.